The dashboard view model's subscription and scheduler calls use unclear short names (`b()`, `a(...)`, `R(n9a.c())`, `A(aq.b())`, `N {}`). They are hard to read and don't match the rest of the networking code, which is moving to the standard RxJava and RxAndroid names. It should read clearly while keeping the same threading and subscription behavior.

`clearSubscriptions()` and the profile report request both call `compositeSubscription.b()` to drop earlier subscriptions. The request then runs `dashboardRepository.getProfileReport` through `.R(n9a.c())` and `.A(aq.b())`, adds the result with `compositeSubscription.a(...)`, and consumes `ProfileReport.fromReportLazy(result!!)` through `.N { }`. What those short names mean is unclear on their own. The other files I'm converting pair `n9a.c()` with `Schedulers.io()` and `aq.b()` with `AndroidSchedulers.mainThread()`, and `DsrEvaluator`'s doc comment states this directly. So I'll map them to `clear()`, `add()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe {}`. I'm not rewriting to coroutines, because that would change behavior rather than just names.

The outer `profileReport.O(...)` call isn't part of this step, so I'm leaving it as is. The imports for `Schedulers` and `AndroidSchedulers` probably still need adding or checking. A test should confirm three things: a second request clears the first, a null report still calls `onProfileReportRequestError`, and results arrive on the main thread.